Killing an enemy in combat reuses a slot in the locked-targets ring, but the count left there from an earlier kill is not cleared, so a stale value can carry into the new kill. The drop roll also mishandles its boundary values. The combat test should pin both: a reused slot starts clean, and the kill's drop is the expected item.

In the kill path of CombatScreen, the enemy index goes into lockedTargets[lockedIndex][0]. Then lockedIndex advances, and only after that is a slot's count zeroed, through lockIndex rather than lockedIndex. The slot the kill just took keeps whatever count it held before. The drop-count roll has a second problem: it tests k > 70 and k > 90, so a roll of exactly 70 or 90 sets no drop count at all. The fix is to zero the count on the same slot at the moment the index is written, before advancing, and to make the bounds inclusive.

In the test, I write 21 into the current slot's count before the kill. I also swap in a Random that alternates 10 and 80, so the count roll lands on 80, meaning two drops, and the item pick lands on 10, which gives 114. The test asserts that enemies.dropItem is 114. The enemy must still be down after 12 more frames, which a stale count would probably cut short, and it must respawn at full health after 220 frames.